Our typed Glide wrapper, GlideRequests, is written against short, unclear names: a base class `m`, constructor types `e_2`, `i` and `o`, and methods `f()`, `g()`, `a(...)`. It should instead build against Glide's named API: `Glide`, `RequestManager`, `Lifecycle`, `RequestManagerTreeNode` and `RequestOptions`. It must still hand out `GlideRequest` builders from `asBitmap`, `asDrawable`, `as` and every `load` overload. It must also keep its options as `GlideRequestOptions`. As it stands, the class cannot be read or maintained, and it breaks whenever those short names shift.

Today GlideRequests extends `m` and passes `e_2`, `i`, `o` and a Context to its constructor. It overrides `f()` and `g()` with casts to GlideRequest of Bitmap and Drawable, and overrides `a(e)` to wrap any plain options in a fresh GlideRequestOptions. It also overrides `a(Class)`, which returns a raw `k`, and forwards it to its own `as(Class)`. That `as` is not an override at all; it builds a GlideRequest from fields named `a` and `b`. Every cast in the class relies on the base routing all builder creation through `a(Class)`, which the current javadoc itself admits.

The cause is simply that the class names its base API by these unclear identifiers. The fix is to move it to the named Glide types. The base becomes RequestManager, and the overrides become `asBitmap`, `asDrawable` and `setRequestOptions(RequestOptions)`.

I considered keeping a separate bridging method that forwards to `as`, as the code does now. I'd rather drop it and put `@Override` on `as(Class)` itself. RequestManager's `as` is the method the base uses to create builders, so overriding it directly sends every builder through GlideRequest. The `@Override` annotation makes the compiler check that claim. Inside `as`, the fields become `glide` and `context`. These are probably protected fields on RequestManager, which I still need to confirm against the Glide version we pull in. The `load` overloads call `super.load(...)` and keep their casts, and I'll rewrite the comments to explain why the casts hold.

On edge cases: `setRequestOptions` must keep its instanceof check. A GlideRequestOptions passes through unchanged. Anything else is lifted with `new GlideRequestOptions().apply(toSet)`, so later code can still cast it.

This only works if the sibling classes move together. GlideRequest has to extend RequestBuilder and take Glide and RequestManager in its constructor. GlideRequestOptions has to extend RequestOptions. GlideApp has to call `Glide.with` and take a FragmentActivity. The casts in GlideApp also depend on the app module's request manager factory producing GlideRequests, so that factory probably needs the same treatment.

A test should pin down five things. `GlideApp.with(context)` returns a GlideRequests. `asBitmap()`, `asDrawable()` and `as(SomeClass)` each return a GlideRequest. `load(String)`, `load(Uri)` and `load(Object)` return a GlideRequest without a ClassCastException. Passing a plain RequestOptions to `setRequestOptions` leaves the manager holding a GlideRequestOptions. Passing a GlideRequestOptions keeps that same instance.